The friend screen's test covers too little. Today, tapping the invite button is checked only by confirming that the app stays on the friend screen and that no toast appears, so the actual invite flow goes unverified. The test should confirm that invite offers a choice of "Wechat" and "短信". It should also confirm that choosing 短信 opens a text message prefilled with "邀请加入首度!". The first friends page should also be checked for pull-to-refresh or empty-state placeholders sitting beside real rows. Without these checks, a broken invite or a stray placeholder could ship unnoticed.

Right now the test walks through the three friend pages and checks that "Alpha", "Beta" and "Gamma" show up. Then it records ShadowToast.shownToastCount(), taps invite_btn, and asserts that settle() still returns the friend activity and that the toast count is unchanged. That only proves invite does nothing visible. It says nothing about what a user sees or where they end up. The invite button probably opens an AlertDialog with share choices, so the meaningful thing to pin down is that dialog and what each choice launches.

I'll take the dialog from ShadowDialog.getLatestDialog() right after the click, before settling, and read its list adapter. Item 0 should be "Wechat" and item 1 "短信". I'll click item 1 through shadowOf(invite).clickOnItem. Then I'll take the next started activity from the application's shadow, not the activity's, since the intent may be started from an application context. The assertions are that the action is ACTION_SENDTO and that the "sms_body" extra is "邀请加入首度!". I won't exercise the Wechat path because it depends on an external app. The toast import goes away, and I bring in ShadowDialog, RuntimeEnvironment, AlertDialog, shadowOf, List and assertFalse.

For the first page, finding "Alpha" doesn't rule out a leftover "下拉刷新" header or a "暂无内容" empty view showing alongside the rows. So I'll collect the page's texts with the texts helper inherited from AppHost and assert that neither string appears. I'll put the list into the failure message so a failure shows what was actually rendered. I'm adding the same guard to the chatting test, and there are related row checks in the works-detail tests. The helper should keep returning every TextView's string under a view.